The list adapters are hard to read because their names don't match what they hold. Each one keeps a FragmentActivity in a field called `fragmentManager`. So lines like `fragmentManager.getSupportFragmentManager()` read as if a fragment manager were asking for itself, and passing `fragmentManager` as a Context to Toast looks wrong at first glance. The quiz adapter also names the QuizFragment it opens `quizListFragment`, and it builds a picture URL string that nothing reads. I want the names to say what the values are and the dead code gone, with no change in behaviour.

In TestListAdapter the field and constructor parameter are typed FragmentActivity but named `fragmentManager`. The adapter uses this one reference in several roles. It is the Context for `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, for `NetworkChecker.getInstance().isOnline(...)`, for `Toast.makeText(...)` and for `Utils.loadAssetDrawable(...)`. It is also the activity whose `getSupportFragmentManager()` supplies the real FragmentManager, which is stored in a local `fm`. With the field named after the thing it produces, every call site misleads the reader. The same pattern appears in NotificationAdapter, ChapterListAdapter and MenuItemAdapter, so I'll rename the field to `activity` in all of them.

I considered two other fixes. The first is to store the FragmentManager itself, which the old name seems to invite. That fails because the adapter still needs a Context for inflation, the network check, the toast and asset loading. It would also capture a manager up front instead of asking the activity for it at click time. The second is to widen the field to Context and call it `context`. That fails because `getSupportFragmentManager()` exists only on FragmentActivity, and MyApplication is reached through `getApplication()` in ChapterListAdapter. Keeping the type and renaming to `activity` is the honest description.

Inside the click handling, the fragment built with `QuizFragment.class.newInstance()` is a QuizFragment, not a quiz list, so `quizListFragment` becomes `quizFragment`. The adapter builds it in two places: the click listener and the ACTION_UP branch of the touch listener. Both get the same rename. The back-stack tag "QuizListActivity" is a runtime value that other code might look up, so I leave it untouched. Folding the two duplicated blocks into one helper would be nice, but that changes structure and belongs in separate work.

The `url` local in getView concatenates a host path with `subjectCode + "_sinaq.png"` and is never read, since the icon comes from local assets via `loadAssetDrawable`. I'll check nothing else in the method refers to `url`, then drop it. Its comment currently compares the icon to "the url's", so I'll reword it to just say every row shows the same `_sinaq` icon. Nearby, NotificationAdapter's `imageUrl` holds an asset name rather than a URL, and ChapterListAdapter's `imageDorak` is unclear. Both become `imageName`. ChapterListAdapter's `childPosititon` typo becomes `childPosition`.

Edge cases are limited because nothing changes at runtime. Constructor parameters are positional, so callers that pass an activity are unaffected by the parameter rename. The fields are private, so nothing outside each class can have referenced `fragmentManager` directly. I'll still search the project for any reflection or string reference to that name, and confirm every adapter's constructor and each of its call sites stay consistent. Anonymous listener classes reach the outer field implicitly, so the rename carries through as long as every use inside them is updated. A leftover would fail to compile rather than misbehave.

For verification, the project must compile, which catches any missed reference. A test should pin down that behaviour is unchanged. Tapping a row for an online item while offline still shows "Online deyilsiniz" and does not navigate. An offline item still opens a QuizFragment in `R.id.mainContent` with `sinag_id` set to the item's quizId and the back-stack entry "QuizListActivity". Each row still displays the `subjectCode + "_sinaq"` asset and the text "Sınaq-ID - " followed by the quiz id.